The upgrade base activity now exposes its state holder, payment view model and identification as Kotlin properties instead of getter and setter functions. The identification screen still overrides getStateHolder() and getPaymentViewModel() and calls setIdentification(...), so it no longer fits its parent. Bring this screen in line with the property-style API so the upgrade flow compiles and keeps behaving as it does now.

Right now UpgradeIdentificationActivity overrides getStateHolder() and getPaymentViewModel(), and both return upgradeViewModel. In the cancel and proceed click listeners it stores the entered text with setIdentification(...). The base class is moving to Kotlin properties, and the new UpgradePromoCodeActivity already overrides stateHolder and paymentViewModel that way. So this screen has to override the same vals. I'll use a custom getter, get() = upgradeViewModel, rather than an initializer. The view model comes from `by viewModels`, which is lazy and depends on viewModelFactory, so an eager initializer could touch it before the activity is ready. The getter keeps the lookup deferred, exactly as the old functions did.

For the identification I'll assign the property directly. In the cancel listener there is a local val also named identification, so I have to write this.identification = identification, or the line would try to reassign the local val, which does not compile. In the proceed listener there is no local of that name, so a plain assignment works. The order stays the same: the identification is stored before the analytics event and the promo code navigation, and before the cost check, where a cost of 0f or less, or a missing package, skips payment options. A test should check that the text entered on either button reaches the base activity's identification, and that the cost branching is unchanged.